The splash-screen consent dismissal callback is coded against a project-local consent layer and the internal consent SDK class `zzj`, and not against Google's public User Messaging Platform API. The rest of the consent code is being moved to the public UMP types. This callback has to move with it, so that UMP can hand it to the consent form as a dismissal listener. What must stay the same: analytics logging on dismissal, the optional reset of stored consent, the "gdpr_ask_clear_submitted" flag, and the continuation into the GDPR logging step.

Today `ConsentDismissListener` implements `ConsentDismissCallback` and receives a `ConsentError` in `onDismissed`. It reads the error text from a public `message` field. When `clearConsent` is set, it casts `holder.primary` to the internal `zzj` and calls `reset()`. It then writes "gdpr_ask_clear_submitted" as "1" and calls `logGdprConsent`. The listener types and the consent-information type are all internal or wrapper types. They will not fit once the other consent classes, such as `GdprLogListener`, `ConsentStatusListener` and the about-screen click listener, use `ConsentForm.OnConsentFormDismissedListener` and `UserMessagingPlatform`. A listener of the old interface can't be passed to the public form API.

I'll make the class implement `ConsentForm.OnConsentFormDismissedListener` and rename the method to `onConsentFormDismissed(FormError)`. The public `FormError` exposes its text through `getMessage()`, so the logging call changes to use that. Likewise, `taggedHolder.primary` gets cast to `ConsentInformation`, whose public `reset()` does what the internal call did. I'm keeping the structure otherwise intact. The "gdpr_log" gate stays, as does the nested "gdpr_log_ex" gate around the error message, the ordering of the reset and flag write before `logGdprConsent`, and the null/non-null error branches. A wrapper adapter around the old callback would be an alternative, but it would keep the dead consent package alive for no benefit.

The cast only works if whoever builds the `TaggedHolder` puts a UMP `ConsentInformation` in `primary` and `MyApplication` in `secondary`. That construction site in the splash flow probably needs a look. Tests should check three things. First, with `clearConsent` true, `reset()` runs and the flag is written before `logGdprConsent`. Second, a null error logs "GDPR_dismissed" only when "gdpr_log" is on. Third, a non-null error logs its `getMessage()` text only when both gates are on.